Debug output from the response collectors and related fragments currently goes through the project's own `Logger` wrapper. We want these messages to show up as ordinary Android debug log entries, with the same tags and text, so they can be filtered in logcat like any other app log.

Right now `FeatureHomeFragmentTest05ResponseStateCollector.emit` first calls `Logger.log("LOG_STATE_FLOW", ...)` with the emitted value. Then it casts the value to `ResponseResource<*>`, and that cast throws for null or any other type. The same pattern repeats in the other collectors, in the fragments that log `LOG_IME` and `LOG_STATE_FLOW`, and in `HeaderInterceptor` with its `AUTH: ` messages. I am dropping the wrapper and calling `android.util.Log.d` directly, with the same tag and message. Debug level fits because these are trace messages. Only the import and the one call change. The cast and the handling after it stay as they are, and that includes throwing on a non-ResponseResource value.

Every `unnamed.Logger` import across the project has to move together, probably including files beyond these. Once no callers remain, it is worth checking whether `Logger` is used anywhere else. One thing to watch is that plain JVM unit tests calling `Log.d` may fail unless android.jar stubs return default values. So a test should confirm that `emit` still reaches its handling for a `ResponseResource` value, and that it still fails on other input.